ChatStepAction and similar composable lambda classes are typed against unclear aliases: pb.m_2 for the interface, k1.n_2 for the composer, and za.d0_2.a for the return value. The aim is for them to use the standard Kotlin function interface, the Compose Composer, and Unit, so they read clearly and fit ordinary Kotlin/Compose code.

Today ChatStepAction implements pb.m_2. Its invoke(Object, Object) casts the first argument to k1.n_2 and returns za.d0_2.a. In between, it switches on variant, works out flags, and calls item.b with number, modifier, longValue, the composer and those flags. From how invoke is used, these unclear names appear to stand for a two-argument function, the Compose composer, and the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

The swap only works if those really are the same types. I still need to check that item.b accepts a Composer and that every caller handles these objects as Function2. I keep the variant switch, the flag computation and the item.b call exactly as they are; this is a type-level rename only. Helpers such as k1.b_2.L stay as they are for now. The same rename has to go into the sibling lambda classes, such as ComposableCallWrapper, ChatRouteLambda and ProfileDetailLambda, so they all stay consistent. A test should check that invoke still returns Unit and passes the same flags to item.b as before for each variant.